The media server service leans on a map "eldest entry" method that is not part of the public Java or Android API. That ties the service to one platform build, so it cannot be compiled or exercised in plain JVM tests. Separately, when a CBM-mode cancel or an "accept all" drains the pending upload or connection requests, only about half of them get rejected or accepted and the rest are left queued. Pending requests should still be handled oldest first using only standard API, and every bulk cancel or accept should process every pending request.

mUploadList and mAddList hold pending upload and connection requests and are treated as insertion-ordered queues. Everywhere the service needs the head of the queue, it calls eldest() and takes the key or value from the result. That covers the popup handlers 3001, 3003 and 3004, the accept-all path, the two paths that drop the head after a popup answer, the cleanup that rejects everything, and the broadcast receiver branches that post 3003 with the head key as msg.obj. eldest() is not a public method on the standard map types, so this code only builds against a platform that exposes it. That also blocks running the service under a plain JVM test harness.

The bulk loops have a second problem. They are written as for (int i = 0; i < size(); i++) and remove the head on each pass. Since size() drops by one as i climbs by one, the loop stops about halfway. With four queued uploads and a CBM-mode cancel, two are rejected and two stay in the map. The cleanup path that rejects every pending upload has the same fault, and so does the accept-all loop over mAddList.

For the head I'll use entrySet().iterator().next(). For a LinkedHashMap, which these probably are, that returns the oldest entry in insertion order, matching what eldest() gave. I could use a Java 21 firstEntry() instead, but that depends on a language level the Android toolchain may not offer. I could also keep one iterator and call remove() on it, but every other call site that removes takes the head fresh and removes by key. Using that same form everywhere keeps the change mechanical and easy to review. The drain loops become while (!isEmpty()), so they stop only when the map is truly empty.

On ordering: if either map were built in access order, the get() in the reject-all cleanup would move entries around. Since that loop now drains until empty, every entry is still handled either way. I still need to check how the maps are constructed, so I know head-first really means oldest-first.

On empty maps: eldest() returned null there, and the following getKey() threw a NullPointerException. iterator().next() throws NoSuchElementException instead. Either way it fails, so the guards around each call matter more than the accessor. Several call sites already check isEmpty() or size() first. I need to look at the 3003 accept branch and the receiver branches that build the 3003 message, to see what guarantees a non-empty map there.

Other parts of the project probably need work too. There may be other eldest() calls, or other hidden-API uses, that would stop the service from loading in a JVM test. The new Robolectric test class drives the service through its IMediaServer binder, so the service has to construct and bind under Robolectric. A test should queue several upload requests, trigger the CBM-mode cancel, and check that every request is rejected and the map is left empty. It should do the same for several connection requests under accept-all, checking that all are accepted in arrival order. It should also check that after one popup answer only the oldest entry is dropped and the next popup refers to the following key.